The keyboard input manager interface marks nullability with two annotations, @e06 and @f06, whose meaning is unclear from their names. Readers cannot tell which return values and parameters may be null. Kotlin callers and static analysis tools do not treat these markers as standard nullability hints either. The same markers appear in several other classes in the codebase. We want every return value and parameter in the interface to carry standard, recognizable not-null or nullable markers, with the existing meaning kept. Callers and tooling can then rely on the contract without guessing.

Today InputManager uses two unnamed annotations to describe its nullability contract. @e06 sits on getGlobalRegisterKeyboardCallbacks and on the required parameters of register and createKeyboard: lifecycleOwner, editText and keyboardClazz. @f06 sits on getCurrentKeyboard, on the return of register and createKeyboard, and on the optional views contentScroller, topView and attachedView. From where they are placed, @e06 plainly means "never null" and @f06 means "may be null". A current keyboard can be absent, and a keyboard class may fail to instantiate. Nothing in the names says this, though, so a reader has to work it out.

The cause is the annotation choice, not the logic. These markers carry the right intent but are not ones that IDE inspections or the Kotlin compiler's Java interop know about. A Kotlin caller of register therefore probably sees platform types instead of a proper nullable T?. It also gets no warning when it passes null for editText. I want the org.jetbrains.annotations NotNull and Nullable pair here. The Kotlin toolchain understands it directly, and it is a natural match for an interface that also carries Kotlin @Metadata and a DefaultImpls holder.

I could instead try to find out what @e06 and @f06 are and rename them. But that keeps a private vocabulary that tools still would not understand. Another option is androidx.annotation's NonNull and Nullable, since the file already imports androidx.annotation.MainThread. I am keeping the JetBrains pair because the related classes in this codebase need the same treatment: QuotaQueryInfo, StockColorHtml's ColorHelper, MiscUtils and HkConnectQueryModelKt. I want one consistent vocabulary across all of them.

The mapping has to be exact. Every @e06 becomes @NotNull and every @f06 becomes @Nullable, with no change to which element is marked. The boolean focusListen and the MainThread annotation stay as they are. The generic bound T extends IHXKeyboard and the parameter order of register must not change, because DefaultImpls and implementers depend on these signatures. The @Metadata strings stay untouched. I will not read or edit the encoded d1 table. In StockColorHtml there is a separate @Nullable2 on the value parameters. It is a different marker, so it probably stays for now and needs a look later rather than being folded into this rename.

Beyond this interface, the other classes get the same swap along with their imports. Implementations of InputManager probably use the same old markers on their overrides, and those need a check so that override nullability agrees with the interface. Otherwise inspections will flag mismatches. Once nothing references @e06 or @f06 any more, their declarations can be reviewed for removal, but only after a project-wide search confirms they are unused.

Because this only changes annotations, a behavioural test would add little. What matters is that the project still compiles. A Kotlin call site of createKeyboard should now see a nullable result and be forced to handle null. Passing null for a @NotNull parameter such as keyboardClazz should produce a compile-time error or an IDE warning. A small Kotlin compile check against register and getCurrentKeyboard would pin down that contract.